One-key login misbehaves in two ways. When the auth page first appears, the login flow already fires with a token that is not yet a login token, which triggers a bogus server exchange. If the server exchange then fails or returns an unexpected response, the app can crash and the loading indicator stays up. Login should only proceed on a real token. A failed exchange should leave the auth page open with the loading hidden so the user can retry.

In the token listener, code "600000" and code "600001" both call loginSuccessCallback with tokenRet.token. The "600001" result is really the signal that the auth page has been shown, and the usable login token only arrives later with "600000". So invoking the callback there starts a second exchange with the wrong token. I'll leave that branch empty, with a short note, rather than routing it into the else branch, because the else branch calls quitLoginPage and would close the page the user is looking at.

The default loginSuccessCallback launches on MainScope() with no error handling. A network failure from oneKeyLogin, or a success response with null data (the existing comment already says that throws), escapes the coroutine uncaught. I'll attach a CoroutineExceptionHandler to the launch that logs the error and calls hideLoginLoading. I won't call quitLoginPage there, so the page stays open for a retry. A try/catch inside the block would also work, but the handler covers every throw point at once.

Tests should check three things: a "600001" result does not invoke the callback; "600000" does; and a thrown exchange ends with the loading hidden and no crash.